The consent dialog's view fields, such as the checkbox container, continue button, content and loading containers, description and title, have bare `@BindView` annotations that name no view ID. Nothing ties them to a layout view, so they cannot be bound and the dialog breaks. Each field should bind to its matching view.

In BaseConsentDialogFragment, every view field carries `@BindView` with no argument. That covers mCheckboxContainer, mContinue, mContentContainer, mDescription, mLoadingContainer and mTitle. The binder has no ID to look up, so these fields probably stay null, or the annotation does not compile. The same pattern shows up across many views and activities, and those are being fixed the same way. The sibling BaseConsentFragment uses `R.id.*` constants, so I'll follow it here. Inside this dialog, `R.id` fits better than the ResourceIds holder classes some other screens use.

I'll match each field to the ID that follows its name: checkbox_container, continue_button, content_container, description, loading_container and title. In BaseConsentFragment, mTitle binds to description, but in this dialog mTitle and mDescription are separate fields, so I bind mTitle to title. I still need to check that every one of these IDs exists in the dialog's layouts and that the view types match, for example that continue_button is a SubmitButton. A test should inflate a concrete subclass and assert that every bound field is non-null and has the expected type.